The shared request helpers (`requestSuspend` and its failure path) still return the old `ApiResult2` result type. The rest of the codebase is moving to `ApiResult10`. Callers that now expect the new type cannot use these helpers until their signatures match, so the two need to be brought into line.

Right now `requestSuspend` declares `ApiResult2<T>` as its return type, and so does the private `reportFailure`. `reportFailure` notifies `CrashReporter.onRequestFailed()` and launches an `ErrorReportCoroutine` on `Dispatchers.Default`. Elsewhere the API classes (`PaymentMethodApi`, `ApiRequests2`, `FidoAuthApi`, `ApiService`), consumers such as `MealTicketLoadCoroutine2`, and the `TypedHolder` implementor are all switching to `ApiResult10`. If this file keeps the old type, the mismatch probably breaks compilation wherever its result flows into code that expects the new type.

I only change the declared return types and leave the logic as it is: the try/catch around `apiCall()` and the crash reporting in `reportFailure`. I could keep a typealias from the old name, but that leaves two names for one concept, so a straight rename is cleaner. What still needs a look is that every value these functions build, including success, error and failure branches like `ApiResult10.Success`, actually conforms to `ApiResult10`. Any remaining references to `ApiResult2` in unshown files also need a search. A compile across modules is the main check. A test should pin down that a thrown exception in `apiCall` still yields a failure result and still triggers `CrashReporter.onRequestFailed()`.